The client list leaks database cursors. Every time the list is refreshed, for example when a filter changes, a new query cursor is opened, but the previous one stays open until garbage collection eventually happens. With frequent filtering this piles up open cursors. Old cursors should be released promptly whenever the list is refreshed.

Right now updateList runs a raw query, wraps the cursor in a new ClientsAdapter, and calls list.setAdapter. The only place a cursor gets closed is the adapter's finalize, so each replaced adapter keeps its cursor open until the collector gets to it. That timing is unpredictable, so open cursors accumulate while the user keeps changing filters. The existing comment in finalize says exactly this.

My plan is to grab the current adapter from list.getAdapter() before building the new one, and close its cursor only after setAdapter has installed the replacement. Closing it earlier could leave the ListView bound to a closed cursor. On the first fill there is no old adapter, and the cursor may also be null, so I guard both. I am keeping finalize as a fallback and updating its comment. Closing twice should be harmless, but that needs a check. A test should refresh the list repeatedly and confirm that each previous cursor is closed while the current one stays open.